The strategy detail screen calls its helpers through single-letter names that say nothing: a_2.d for reading the lorem asset, i with v/p/a0/r0 for image loading, c.c().j and c.c().k for the base-core hooks, and b_2 as the presenter type. The same names appear across the other detail and list activities. Nobody can tell what this screen does without tracing each call. The screen should read in terms of the real library APIs (Glide, the utility converter, the base-core manager, the base presenter) and behave exactly as it does now.

StrategyDetailActivity extends BaseActivity with b_2 as the presenter type. It reads lorem.txt through a_2.d(assets.open(...)), splits the text on newlines, and fills tvMiddle and tvFooter with random lines. In initView it loads strategy.cover and strategy.stills.get(0) through a chain cast to i: v(mContext).p(url).a0(true).r0(view). It then calls c.c().j(this) and c.c().k(this, binding.container). None of these names shows intent. In the sibling activities I am moving to the same readable names: ComicDetailActivity, VideoPlayerActivity, FamousListActivity and ClassifyListActivity switch to BasePresenter, BaseCoreManager, ToastUtils and BaseRecylerAdapter.OnItemClickLitener. I want this screen to match.

The mapping follows the call shapes. v/p/r0 is Glide's with/load/into. a0(true) is the boolean flag on the request, and I read it as skipMemoryCache(true). Using Glide.with(...).load(...).skipMemoryCache(true).into(...) also removes the cast to i. For the stream read, ConvertUtils.inputStream2String needs a charset, and I pass "UTF-8" explicitly. That is probably what a_2.d did; I still need to check it so non-ASCII lines in lorem.txt keep decoding the same way. c.c() is the core singleton, so it becomes BaseCoreManager.getInstance(). j becomes attach and k becomes attachToContainer, with the same order and the same arguments. ComicDetailActivity calls them in the opposite order, so I keep each file's own order rather than making them uniform.

Some edge cases carry over unchanged. stills.get(0) still assumes at least one still. The IOException handling around the asset read stays as it is, and so does the SDK_INT >= N branch for the stream split. Those are out of scope for a rename. The remaining callers of b_2, c and a_2 elsewhere need a look before the old names can go.

A test should launch the activity with a Strategy extra. It should then check that the title and summary show, that both image views get a Glide request, and that tvMiddle and tvFooter each hold a line from lorem.txt. It should also check that the core manager is attached and bound to the container.